Several local names and parameters in the output-property code are vague or misspelled, which makes the composition and formatting logic harder to follow. The meta-data name builder holds its result in a variable called `propertyName`. The cached-output method's parameter is spelled `pOuputValues`. The prefix/suffix formatter reuses a one-letter `v`, and the loop that collects cached source values uses `obj`. I want these renamed to say what they hold and the typo fixed. Behaviour must not change, including public method signatures apart from the parameter name, so that callers and configuration keep working.

Right now the method that builds the meta-data output name starts with `getOutputName()` and stores it in `propertyName`. It appends "." plus the subtype name only when the name did not come from config and the subtype is non-empty. That variable never holds a property name; it holds the meta output name. `addCachedOutputValue` takes `pOuputValues`, which is a plain typo. It checks the parameter for null, fetches or creates the per-context map, and appends each value with `addLast`. The formatter reads the locale prefix, the value and the locale suffix into a StringBuffer, and it holds both affixes in a single variable `v`. The source-gathering loop walks each source's cached list as `obj` and casts each element to ValueAndSecurity.

The cause is naming only, so I'll do pure renames: `metaOutputName`, `pOutputValues`, `affix` and `cachedValue`. I considered splitting `v` into separate prefix and suffix variables, but one reused `affix` keeps the shape identical, and the two uses sit right next to each other. Restructuring the loops, for example adding generics to the cached lists so the cast can go, would touch types and risks behaviour, so I'm leaving the casts as they are. Renaming a Java parameter doesn't affect callers, since arguments are passed by position.

The null check, the condition order, the append order and the `addLast` accumulation all have to stay exactly as they are. The edge cases I'm protecting are a config-sourced name with a subtype, a missing prefix or suffix, and an empty values array that still creates a map entry. The neighbouring classes get the same treatment in the same pass: OutputItemSpecifier, UniqueWordFilter and IndexingOutputConfig. In IndexingOutputConfig I'll keep the debug message text "obj: " as it is even though the variable becomes `action`, so the log output doesn't change.

Existing tests should pass unchanged. If I add tests, they should pin down four things. Output name "price" with subtype "sku" gives "price.sku", and stays "price" when the name comes from config. Prefix "$" with no suffix turns "5" into "$5". Repeated `addCachedOutputValue` calls in one context accumulate values in order.